In MainActivity.onCreate, the splash screen object is held in a local variable named `om`. The name says nothing about what it is, so the setup code is harder to read. Give it a descriptive name. The splash's behaviour and appearance must stay exactly as they are.

Right now onCreate builds a Splash with `this` and keeps it in a local called `om`. It then sets the background colour to "#297963", a FADE hide animation and a 300 ms hide delay. It adds an AnimatedObject for R.drawable.launch_screen, sized from Splash.screenHeight*0.24 and Splash.screenWidth*0.4, and calls ShowSplash. What `om` stands for is unclear, and the reader has to look at the constructor to learn it is the splash. Renaming it to `splash` makes each call explain itself.

This is a rename only. The arguments, the call order and the placement before AppCompatDelegate.setDefaultNightMode and super.onCreate all stay the same. Static access still goes through the class name, Splash.screenHeight and Splash.screenWidth, so the lowercase local does not clash with the class. The variable is local to onCreate and no other file changes, so nothing else needs updating. There is no behaviour to test. A successful build and a manual launch showing the same splash are enough.